The Kotlin activities look up their views by asking for a plain View and then casting the result to the widget type, or by asking for the right type and casting it again anyway. The code is noisy and Android Studio warns about redundant casts. We want clean typed view lookups in VerifiedActivity and the other activities, with behaviour unchanged, so real warnings stand out.

In VerifiedActivity, initView fetches close, tvTitle, two and commit with findViewById<View> and then casts each one to ImageView, TextView, RelativeLayout or Button. Inside the commit handler it reads name and number by casting a View to EditText. findViewById is generic, so I can pass the concrete widget type as the type argument and drop the casts. The result is still a platform type, and a missing id still crashes, though now at first use rather than at the cast, so behaviour does not change. The android.view.View import is then unused and can go.

I'm using the type argument rather than keeping the casts on a generic View, because the casts only add noise and trigger lint. The same cleanup applies elsewhere: UserDataActivity has the same View-plus-cast pattern and an unused local, TaskCenterActivity and SignActivity cast a typed result to the type it already has, and BrowserActivity copies intent into a local for no reason. A test isn't really needed. It's enough that the screen still inflates and that submitting reads the name and number fields as before.